The expenses tests need to exercise uploading, opening and deleting an attachment on a saved expense statement, just as the visit details test already does. Today the fake document provider and the dialog helpers (reading the latest dialog and pressing its positive button) exist only in visit-specific test code. Expenses tests cannot reach them without copying, so they should be available to every app test.

The visits base class, VisitsAppTest, currently holds dialog(), which returns ShadowDialog.getLatestDialog(). It also holds confirm(), which waits until that dialog is showing, clicks android.R.id.button1 and idles. The Documents content provider lives inside VisitDetailsTest. ExpensesTest extends AppTest directly, not VisitsAppTest, so it can use none of these. An attachment test for statements needs both a picker document and a confirm on delete. Duplicating the provider and the dialog helpers would fork behaviour that should stay identical, so I am moving them up into AppTest instead.

I am also adding a small deviceDocument(content) helper. It registers the provider and the input stream in one place, so each test stops repeating the setup. Once AppTest owns dialog() and confirm(), the copies in VisitsAppTest would clash with or shadow the inherited ones. So I remove them, along with the Dialog and ShadowDialog imports, and trim the class comment so it no longer mentions dialogs. The remaining menu helper still needs its trailing idle(). The existing visit attachment test should still pass using the inherited helpers. The new expenses test should check the attachments tab count going from 0 to 1 and back to 0, the record_type and record_id of the upload, the view intent when the row is tapped, and that the stored file is gone after deletion.